Java callers such as the default-gender job, ApplyDefaultGenderLambda, reach into AppPreferences under names the object does not expose, so they fail to compile. They read the singleton, its delegated-property array and autoSaveFlag's delegate. These callers need Java-visible access that matches how they already index things.

Today AppPreferences is a Kotlin object whose delegatedProperties list ends with entries like userNameSetting and userEmailSetting. It has no `instance` field. Java code asks for AppPreferences.instance and AppPreferences.properties[5], and it calls provideDelegate on autoSaveFlag directly, which is not how the delegate is reachable from Java. I plan to add an @JvmField `instance` that points to the object itself. I will also add an @JvmField `properties` array aliasing delegatedProperties, so index 5 stays autoSaveFlag. Last, I will add an `autoSaveStore` getter that returns autoSaveFlag as a DelayScheduler. That gives Java a plain getAutoSaveStore() and avoids copying the delegate machinery into Java.

ApplyDefaultGenderLambda switches to getAutoSaveStore() and imports DelayScheduler from `preference` rather than `prefs`. I still need to check that the Kotlin side resolves the same package, and that delegatedProperties really has a type compatible with Array<KProperty0<*>>. The comment names MainActivityPremiumCoroutine as another caller, so that class probably needs a look too. A test should pin down three things. properties[5] must be autoSaveFlag's property. Scheduling false through autoSaveStore must clear the stored flag. instance must be the same object as AppPreferences.